The class that applies the user's chosen language to app and activity resources is named AnalyticsUtils. That name misleads anyone reading or searching the code, because it does no analytics. It should be renamed to reflect what it does, with no change in behaviour.

BaseActivity calls AnalyticsUtils.init(Preferences.getLanguage()) in onCreate, before initFacebook and before the status bar colour is set. The class's own doc comment says it applies the stored language code, such as "en" or "ro", to the application's and the current activity's resources. So the name is the only problem. It points readers toward analytics, and next to initFacebook it looks like tracking setup. I am renaming the class to LanguageUtils and keeping its methods, init and setLanguage, unchanged. That keeps the change a pure rename, so no logic is touched.

Every reference has to move together. That means the import and the init call in BaseActivity, and the import and the setLanguage call in SettingsFragment's storeLanguage. I still need to search the project for any other AnalyticsUtils references, including reflection or proguard rules, and update them too. A test should pin down that language switching still works: after storeLanguage("ro") and an activity restart, strings load in Romanian.